The unit configuration and combat code uses names that contradict what the values do. The class index is stored in a field called "direction". "morale" feeds attack damage. "effectTimer" holds a defence value. "defense2" is the crit multiplier, and "extraDamage" is a hit chance. "setHitY" and "setHitRange" set engage and leash distances, and a getter named for X returns a Y value. This makes the stat tables hard to read and tune, and easy to break. I want every field and accessor named for its real role, with game behaviour left exactly as it is.

Right now `configure` writes the class index from `mapClassIndex` into `unit.direction`, a controller field. That name collides in meaning with `unit.unit.direction`, which `setDirection(4)` writes later. `setDirection` itself sets both `stepCount` and `unit.direction` to a step value, so it has nothing to do with facing. `refreshLinks` is documented as applying the configured box and speed, which its name does not say. In `applyClassStats`, every class case assigns `effectTimer` and `morale` next to hp and attack. The growth formulas, such as `level * 3` and `scaleStat(level) * 150 / 100`, show these are stat values, not a timer or a mood.

The combat side confirms what the values mean. In the hit routine on `Combatant`, a roll above `evadeChance` is a miss, so that value is really a chance to hit. `defense2` is set to 150 and matches the comment's "critRate 150" example, where the damage is multiplied by `getCritRate() / 100`. The test sets `morale` and expects damage scaled from it, minus defence, so it is attack power. `extraDamage`, set to 80 or 100 per class, is renamed `baseHitChance` on the same reading. `hitY` and `hitRange` become `engageRange` and `leashRange`: the defaults are 80/96 and the raised branches use 96/112 or 112/128, so the first value is always the shorter distance.

I am choosing renames over comments. These fields are public and read from several files, and a comment in one place does not stop the next reader elsewhere from trusting the wrong name. I also considered keeping `direction` and only renaming the step setter. That would leave two "direction" fields carrying different things, so the controller field becomes `classIndex`. The step accessors follow the same logic. `getDirection` becomes `getStep`, `setDirection` becomes `setBaseStep`, and `drainStamina`, `clearBlockState` and `recoverStamina` become `setStep`, `restoreStep` and `lowerStep`, because they only touch `unit.direction` and `stepCount`. `getCenterX` returns a value computed from `posY`, so it becomes `getCenterY`. `getMorale` and `getMaxSp` return `aimX` and `aimY`, so they are renamed to match.

The ordering inside `configure` matters and must not move. The defaults are set first, then `applyClassStats`, then the step and box calls, so class cases can override the engage/leash defaults. Case 11 sets 96/112 in its raised branch, then resets to 80/96 after the branch, while its phase 80 survives. I keep that sequence exactly and only update the names and the comments that cite them. The unmapped case, class index 0, still gets only the defaults plus `damage` and the crit rate. Its comment should name `critRate` now.

Because these are public members, every reader in other classes has to move with them. That includes the hit routine, renamed `takeHit` with its parameter called `attacker`, the `CombatTest` assignments to `attackPower`, and anything else touching these fields. I should search the whole project for the old identifiers and for any string-based access that would not fail at compile time. The shared `damage` field is used as accuracy in the crit check, but I am leaving it alone in this pass and noting it for later.

For tests, the existing combat test should pass unchanged apart from the field name. That shows hit, crit and graze damage still come from attack power, hit chance and crit rate as before. I would add a configuration check that pins concrete numbers from the comments. For example, class 1 in the raised path at mode 3 should give hp 460 and attackPower 25. Class 11 raised should end with engage 80, leash 96 and phase 80. The base step should equal 4 after `configure`.